The log viewer's background reader misbehaves around errors, pause and clear. When a remote read fails, the reader sleeps for 5 seconds while holding the viewer lock, so clearing the viewer hangs behind it. A reader stopped by a clear can still use the already-closed handle. A read failure while paused is not retried, and a paused reader can miss a resume or stop and stay stuck. The "enough"/"more" buttons also fail when no reader is running. Reading, pausing, resuming and clearing should all work reliably.

Right now the read loop takes the viewer lock, calls getFileData(50) on the open handle, and on RemoteException sleeps 5000 ms and loops, all still inside synchronized(viewer). Since clear() holds that same lock, a clear during a failing stretch waits out the sleep. Nothing checks stopped after the lock is taken, so a thread that clear() has already stopped can read from a closed handle. When the failure happens while paused, the catch does nothing and the loop goes on with whatever fileData holds, which can look like end of data. The pause itself is a bare wait() with no condition, so a spurious wakeup resumes it early, and a notify sent before the wait starts is lost.

I will check stopped first thing under the viewer lock and leave if it is set. In the catch I only record the failure. After releasing the lock, I wait while paused and not stopped, then sleep 5 s unless stopped, and retry. Doing the wait and sleep outside the lock keeps clear() from blocking. The normal pause point gets the same guarded loop in place of the bare wait(). Fully recovering a lost notify would need the flags and the notify to share the thread's monitor, which pauseThread and resumeThread probably already use. That still needs a look.

enough_click and more_click call displayThread directly, which throws when it is null. They should go through the null-safe pause() and resume() wrappers instead, and the wrapper comment should say so. Tests should cover four cases. A clear() during repeated failures returns without waiting 5 s. A stopped thread never reads again. A failure while paused retries after resume. The buttons do not throw when no thread is running.